The height calculation for the expandable list in the charge screen is hard to follow. A local variable called `groupHeight` does not hold a height. It accumulates a number of dividers, which is then multiplied by the divider height. Maintainers want the name to say what the value means, so the sizing code can be read and reviewed correctly, with no change in behaviour.

Today the code sums measured heights into `totalHeight`. It walks every group, measuring each group view, and then walks the children of group 0, measuring each child. Alongside, it adds `getChildrenCount(0) - 1` to a counter named `groupHeight` in both loops. That counter is multiplied by `listView.getDividerHeight()` and added to `totalHeight`, plus 10dp of padding from `DensityUtils.dp2px`. The name suggests pixels, but the value is a count that only becomes a height after the multiplication. A reader checking units could easily think heights are being multiplied by heights.

I'm renaming the local to `dividerCount` in its declaration, both increments and the final `params.height` expression. I'm keeping the arithmetic exactly as it is, so the rendered list height is the same. Because the variable is local to this block, nothing else in the project needs to change. The counting logic is worth a separate look, since it uses group 0's child count inside the per-group loop and adds to the counter in both loops. Changing that would alter the layout, so it doesn't belong in a rename. A test, if any, should confirm the computed `params.height` is identical before and after.